Price text is built by several different StringUtils helpers that do the same job. Adapters call formatIntegralPrice, formatPriceRange, getPriceRange, formatSellPrice and formatPriceInWan. The same price pair or sell price can therefore come out formatted differently on different screens. Every screen should show prices the same way, one format for the price pair and one for the 万 sell price.

In this adapter the integral price text comes from StringUtils.formatIntegralPrice(mContext, onePrice, ithreePrice), and only when ithreePrice is non-empty. Otherwise it is "¥0". The struck-through sell price comes from StringUtils.formatSellPrice. Other adapters build the same fields with formatPriceRange, getPriceRange and formatPriceInWan. The cause of the drift is that there are several near-duplicate helpers rather than one shared formatter. I point the integral price at StringUtils.formatVipOrAmount and the sell price at StringUtils.toWanString, which is what the other call sites are moving to. I could keep one of the existing names, but that would still leave callers split.

The fallbacks "¥0" and "0万" stay as they are, and so does the isNotEmpty guard here. HomeAdapter moves its guard from hasValue to isNotBlank, so blank handling probably still differs a little from this adapter. The old helpers need a look for any remaining callers before they can be dropped. A test should check that formatVipOrAmount and toWanString give the same text for the inputs the old helpers received.